The adapter that reads and writes the candidate profile wrapper (the `candidateProfile` field holding the per-country options) calls adapter helpers through an `Adapters.nullable(Adapters.obj(...))` style. That style likely does not resolve against the apollo3 API the module builds with, and sibling adapters do not use it. It should compile and match its neighbours, with the same JSON handling as today.

Right now `CandidateProfileWrapperAdapter5` builds its inner adapter in both `fromJson` and `toJson` as `Adapters.nullable(Adapters.obj(CountryOptionsAdapter))`. Nearby adapters such as `CountryOptionsAdapter` and `CandidateProfileFieldsAdapter` use the apollo3 extension form instead, like `CandidateProfileFieldsAdapter.obj()` and `SalaryPeriodAdapter.list()`. `CandidateProfileWrapper` is becoming a `Query` whose `adapter()` returns `CandidateProfileWrapperAdapter5.obj()`, so this adapter has to compile against the same API. The `Adapters` object probably is not available there. I will switch to `CountryOptionsAdapter.obj().nullable()`, importing `nullable` and `obj` from `com.apollographql.apollo3.api` and dropping the `Adapters` import. The wrapping order stays the same: a nullable wrapper around an object adapter. I am not writing a hand-rolled null check, because `nullable()` is already the library's way to do it.

Behaviour should not change. The loop still keeps reading while `selectName(RESPONSE_NAMES)` returns 0, so a repeated key keeps the last value and a missing key leaves the profile null. On write, the `candidateProfile` key is always emitted, and a null profile comes out as JSON null. A test should round-trip a non-null profile and a null one, and parse a response with no `candidateProfile` key to null. Other adapters in this package may still use `Adapters.` calls and need a look.